The nearby-schedule screen's activity is hard to read because several members carry meaningless numeric suffixes: the schedule list view, the loading progress bar and the handler that drives periodic list refreshes. Inside the helper that computes the seconds between the earliest and latest show times, the local variables are just numbered too. Please give these descriptive names that say what each one holds or does, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same layout lookups, same refresh message and delay, and the same seconds result.

The activity keeps a ListView field called mListView6, a ProgressBar field called progressBar6 and a Handler field called handler6, which is built as a NearByScheduleRefreshHandler. The "6" means nothing to a reader; it probably comes from an older numbering of tabs or screens. The handler name says nothing about its job: updateList uses it to clear message 20131216 and then post it again after 100 ms. In the method that returns the seconds between the early and last time strings, the parsed values are date1, date2, time1 and time2. Because of that, the reader has to track which one is the early time and which is the last to see that the subtraction runs in the right direction.

I'll rename the list to mListView, the progress bar to progressBar and the handler to refreshHandler, since refreshing is its only job here. In the time helper I'll use earlyDate, lastDate, earlyTime and lastTime to match the early and last parameters. Then (lastTime - earlyTime)/1000 reads plainly as "last minus early, in seconds". The division before the int cast stays in the same place, so the existing comment about range still holds.

All three fields are private, so their uses should all be in this class: the setup code in onCreate that finds the views, sets the divider colour and height and attaches the adapter, the state branches in updateList, and the empty-result branch after filtering. I still need to check whether NearByScheduleRefreshHandler, or any other inner class in this file, reaches into these fields directly. If it is nested, it may touch them by name and would need the same rename. A project-wide search for the old names settles that. The view IDs R.id.schedule_list and R.id.progress_bar do not change, so nothing in the layouts is affected.

I'm deliberately keeping the scope narrow. m6Split has the same odd numeric prefix, and I'm tempted to rename it too. But the request covers the list, the progress bar, the refresh handler and the time locals, and touching every oddly named member would grow the change without making the main flow any clearer. It can be cleaned up separately. In the same spirit, I won't restructure updateList or change any tabType codes, hint strings or filter logic. This is a rename only, and keeping it that way makes it easy to review: every changed line should differ only in an identifier.

There are a few edge cases to keep intact. The handler is still created with this and still carries the @SuppressLint("HandlerLeak") annotation. The remove-then-send order, which keeps at most one pending refresh message, must stay as it is. In the time helper, the parse order and the catch-all exception handling stay the same, so malformed strings still fall through to whatever the method returns after the catch.

There is no new behaviour to test, so a test should pin down that nothing moved. The seconds helper should return the same value for a known pair of timestamps, including a span where the last time is earlier than the early time, which gives a negative result. The sign shows whether the early and last values got swapped during the rename. A build check, plus a quick run through loading, network error, empty and filtered-empty states, confirms that the list and progress bar still toggle as before.